The merchant list screens mark each fetch with a bare QueryStatus number, 2 for a refresh and 1 for loading more. Readers have to rely on scattered comments to know what those numbers mean. I want every runnable to set the status through named values so the two query kinds are clear and stay consistent across screens.

In this runnable the refresh path notifies the adapter, resets pageNo to 0, calls access$800, sets QueryStatus to 2 and then starts a ReadJSONFeedTask. Neighbouring runnables do the same thing. Their refresh paths write 2, and their load-more paths, such as MerchantListBySearchActivity$13, write 1. The meaning of each number lives only in comments like "2 marks this as the refresh query", and those comments can drift from the code. I plan to use the named constants QueryStatues_Refresh and QueryStatues_More in com.rt.utils.Constant and import it here. I am not going to add a per-activity enum, because QueryStatus is probably an int field that the task handler compares against. Shared int constants keep that contract and only make it readable.

The other refresh and load-more runnables, including MerchantChildListBySPActivity's access$602 calls, switch to the same names, and the now-redundant comments go away. Before I start, I need to confirm the constants really are 2 and 1 and that the handlers that read QueryStatus agree. A test should check that a refresh leaves QueryStatus equal to QueryStatues_Refresh and pageNo at 0.